The tablet call settings screen has fallen out of step with the code it depends on. It still reads an old preferences field from the call settings screen state, passes old argument names to the shared linkable error text, and calls an availability toggle on the settings view model that the rest of the settings code no longer uses. The screen needs to build again and behave as before. Turning tablet call availability on or off, including the confirmation before turning it off, must still reach the backend, and links in error messages must still open.

Today the screen reads `entityPreferences2` from the settings screen state and drills into `callPreferences.tabletSoftphonePreferences.softphonePreferences`. It renders errors through `LinkableText` with `style` and `onClick`. When the switch turns on, or when the "yes" button in the confirm dialog is tapped, it calls `settingsViewModel.toggleCallAvailability(true/false)`. The sibling screens are being brought to a common shape in the same pass: the fragments now pass `settingsViewModel` and `changeCallerIdPreference`, and the mobile fragment already reads `entityPreferences`. So the tablet screen is probably the one left on stale names.

My fix is to read `entityPreferences` and to use the `textStyle`/`onLinkClick` parameters that `LinkableText` probably takes now. For availability, I'll send the change through what looks like the view model's general call-preferences update path, using a `CallPreferencesInput`. Only `callAvailabilityTablet` is set, as `Optional.present(BooleanInput(value))`, so every other field stays absent. I prefer this over restoring a dedicated toggle on the view model, because a single update entry point keeps the screens consistent. It also makes it plain that only the tablet field changes. That means importing `Optional`, `BooleanInput` and `CallPreferencesInput`.

Edge cases stay as they are. The preference lookups are all null-safe, so a state with no entity preferences still renders, with the switch off and disabled. Turning availability off still goes through the confirmation dialog first, and the local `callAvailability` flag still updates optimistically. A test should check that enabling sends an input with only `callAvailabilityTablet` present and true. It should also check that confirming the dialog sends false, that cancelling sends nothing, and that tapping a link in the error text calls the URI handler.